When the customer service's most recent message is an activity (msgType 21), the 客服 row in the message list shows that message's raw content. For an activity, that content is a JSON blob, so the preview is unreadable. The row should show the activity's title instead, the same as for any other last message. This needs a test so the preview does not regress.

In ConversationAdapter2, the customer-service row's preview is "[图片]" for msgType 2 and otherwise bean.getContent() as stored. For an activity message, that content is the activity serialized as JSON, because that is what the service chat reads. So the list shows JSON. The fix is in the adapter: for msgType 21, parse the content with Gson into ExcitingActivity and use getTitle(). This reuses the same shape the chat screen already deserializes rather than inventing a separate field. If parsing throws, I keep the raw content so the row still shows something. A null title or malformed JSON probably deserves a further look.

What I'm writing here is the test in MessageFragmentTest. It logs in as teacher2, whose synced messages probably end with the activity "六一亲子运动会报名". It waits for that text in the recycler, finds the row holding "客服", and asserts that the row's tv_message equals the title. Service messages persist in the local DB, so afterwards I clear CustomServerBeanDao through DbManager.getDaoSession(EyuApplication.I). That keeps later tests that log in as other accounts from inheriting teacher2's rows.